Custom placeable blocks whose placed model carries custom block data, meaning a specific vanilla block state like "minecraft:note_block[instrument=harp,note=3]", currently look like the plain vanilla block once placed. The generated resource pack has to map that exact block state to the custom item's model, so the placed block shows its custom appearance. All other states of the same vanilla block should keep their normal look. Without this, custom blocks cannot be told apart from ordinary blocks in the world.

Right now, when the generator builds the zip, it writes item models, custom models, GUI models, language files and atlases, but it writes nothing into assets/minecraft/blockstates. When it walks the handlers, a PlaceableBlock whose placedModel has getCustomBlockData() adds no override at all. The client therefore draws the vanilla block for that state. I keep a map from vanilla block name to a variants JSONObject. I clear it in resetState along with the other maps, and during export I wrap each entry as {"variants": ...} under blockstates/<name>.json.

To fill the map, I take the custom block data string and strip the namespace at the first ':'. The block name runs up to '[' if there is one, otherwise to the end of the string. The variant key is whatever sits between the brackets, and it is "" when there are no properties. The first time I see a block, I seed its variants with a "" entry that points at minecraft:block/original/<name>, so unmatched states still render. Then I put the custom state with ItemModelReader.modelName(block). Several custom blocks can share one vanilla block this way. I am leaning on the vanilla rule that a more specific variant wins over "". I still need to check that the block/original models actually exist in the pack, which another part of the change probably provides.

There are edge cases. A state with no brackets overwrites the "" default. Property order in the key has to match what the client expects. The code also assumes the string ends with ']'. A test should check the blockstate JSON for one bracketed state, for two blocks sharing one vanilla block, and for a bare block name. It should also confirm that the map is empty after reset.